The icon-building code in the screen section, navigation tabs, helpers, widgets and status label refers to the vector icon types through opaque names like h0.e_2, h0.d_2 and h0.l_2. Nobody reading it can tell which is the icon, the builder or a path command. These references should use the readable vector API names throughout, with no change to how icons look or are cached.

In ScreenSectionContent the paused branch lazily builds a "Filled.PlayArrow" icon. It does so only when the cached field d3.l_2.c_3 is null, and every later render reuses the stored instance. The builder is h0.d_2, the fill type comes from h0.y_2.a, and the path nodes h0.l_2, h0.r_2 and h0.p_2 plus the close marker h0.h_2.b go into a list. Then h0.d_2.a adds the path and b() produces an h0.e_2. The path is a move to 8,5, a relative vertical of 14, and a relative line of 11,-7, then close. The behaviour is fine. The names are the problem. I want ImageVector, ImageVectorBuilder, VectorDefaults.DefaultFillType, MoveTo, RelativeVerticalTo, RelativeLineTo, ClosePath.INSTANCE, addPath and build, all from the vector package.

The same type shows up in Tab's icon field and constructor, NavDestinations' cached tab icons, AppHelpers' icon fields and getters, Widgets.defaultIcon and StatusLabel. So these must all switch together or they won't compile. Cached fields like d3.l_2.c_3 and whatever k0.c_2.E() returns probably need their declared types updated too, and I should check that. This is a pure rename, so the coordinates, the null-check caching and the fill stay exactly as they are. A test should confirm that a paused render yields the same PlayArrow instance across recompositions and that the tab icons are still the cached singletons.